The remix history shows a published order's result by the raw subtitle text, which can surface the drawable's name (like "ic_chrome_remix_dark"). Both the history row and the detail dialog should instead show the variant the way the pack's remix catalog labels and draws it.

Right now RemixContent builds the history section by calling UiHelpers.RemixHistorySection with the history, the show-all toggle and the selection setter. It has no access to the pack's remix catalog. The history dialog reads detail.subtitle and prints it as plain text. That subtitle is what leaks internal drawable names instead of a user-facing label. To resolve a published variant's resource id to its catalog label and image, each consumer needs the catalog itself. So I'm threading a catalog list through instead of trying to prettify the subtitle string. I add it as a constructor parameter on RemixContent and pass it into RemixHistorySection.

The same list has to reach RemixScreen, including its restart lambda. It also has to reach RemixHistoryDialog and HistoryDialogText, and the launcher helper at the call site probably passes readyGroups. In the dialog, the condition for showing a result becomes publishedVariantResId being non-zero rather than a non-blank subtitle. The test should check that row r2 and its dialog both show "Dark", and that no node shows "ic_chrome_remix_dark".